When any database operation fails, for example a bad query or a missing table, the app overwrites the internal bank.db with the bundled copy from the assets. Every record the user has added, changed or deleted since the first copy is lost. A failed statement should leave the data alone. The bundled copy should be restored only when bank.db is no longer a readable database.

Today each catch block in mydb copies the asset bank.db over the internal one unconditionally. That includes the nested try inside _getrecordcount, which swallows a failed restore and returns 0. So a query against a nonexistent table is enough to wipe the user's edits. The existing test even relies on this: it deletes every row, runs a bad query, and expects the 8 bundled rows to reappear. The cause is that a failed statement and a corrupt file are treated the same way. I want to separate the two. There seems to be a helper, mycode._checkfileisdb, that tells whether a file reads as a database, so I can guard every copy with it instead of writing new validation. The alternative is to catch only specific SQL exceptions. That would be fragile, because any exception type can come out of these paths. The file-level check is the real condition that matters.

In the test, I delete one row and run a query on no_such_table. Afterwards I check that 7 rows remain. Then I overwrite bank.db in the internal directory with plain text. A count should now return 0, and after that the file should pass _checkfileisdb and hold 8 rows again. I also want to pin down that the initial load gives a count of 8. Separately, one path closes _sql1 after reading the cursor. That close probably needs a look too, since later calls may expect the connection to still be open.